Toolbar configurations are built with read-only action lists, so nothing can add or remove toolbar actions after a config has been created. Every screen that supplies toolbar actions, including the week/month toggle screen, should hand over a list that can be changed later.

Right now `DradeZaFragment` builds its `ToolBarConfig` in a `when` over `viewModel.period`. Each branch passes `toolbarActions` as a `listOf` holding one `ToolBarAction`, and that action switches to the other period, WEEK to MONTH or MONTH to WEEK. The config's actions parameter is probably moving to `MutableList<ToolBarAction>` so toolbar actions can be adjusted after construction. A read-only `listOf` would then no longer fit. I could have `ToolBarConfig` copy whatever it gets into a mutable list. But then the config would hold a different list from the caller's, and any later mutation would depend on who holds which reference. Having callers build the list with `mutableListOf` keeps a single list. Each branch creates a fresh list, so the two periods never share or leak a mutation.

The same adjustment is needed wherever a config gets built. `SearchMainFragment`'s `createToolBarActions` return type changes, and `CreateHeartOfferFragment` needs it too. The `emptyList()` calls in the fenbefen fragments need it as well, since those would otherwise be immutable singletons. Other callers still need a look. A test should check that each period yields exactly one action that refreshes with the opposite period, and that the list accepts additions.